Several table loaders build their equality filters by passing the raw number 0 as the comparison type, as in the gift-card-by-inspection lookup. A reader cannot tell that 0 means "equals". These filters should say what they mean by naming the comparison, with behaviour unchanged.

Right now getTablaPorInspeccion builds a JListDatosFiltroElem with 0 as its first argument, to match CODIGOESTACION, ANYO and NINSPEC against the given values. The 0 is a bare magic number for the comparison type. JListDatosFiltroElem already exposes mclTIgual for the equality comparison, and I'm assuming it equals 0. I'll confirm that before changing anything, because if it differs, the change would quietly alter which rows come back. Passing the named constant keeps the query the same and makes the intent readable.

The same literal shows up in many other getTabla methods and in the editing helpers. The cache-path calls to addCondicion(0, 0, …) need both arguments replaced: the conjunction becomes JListDatosFiltroConj.mclAND and the comparison becomes mclTIgual. Those files need the JListDatosFiltroConj import. Nothing should change at runtime, so a test only needs to confirm that a lookup by inspection key still returns the same rows as before.